Once a user answers every sign-in challenge in AuthenticationActivity, the flow just keeps going to the final redirect URL instead of handing that result back. The activity should end and return the redirect URL, which carries the sign-in code, to whoever started it, so callers can finish signing in.

Right now the activity takes the current challenge's id and URL from currentChallengeData and always moves on to pick or build a fragment for that challenge. Nothing checks whether the URL has become the authorized redirect, so the final "done" state is handled like any other step. That is why the sign-in test had to save instance state and dig the URL out of the parcelled authPayload. I will check the URL against authorizedRedirectUrl with startsWith, since the redirect carries query parameters such as the code. On a match I call setResult with RESULT_OK and an Intent whose data is the parsed URL, then finish and return before any fragment manager work. Checking the URL is better than checking the challenge id, because the redirect prefix is what callers depend on.

This needs the Intent and Uri imports. The test should drive the challenges to the end, wait until the activity is finishing, and assert that the result code is RESULT_OK. It should also check that the result intent's data string starts with the expected nx://auth prefix including the code.